Attach and detach listeners on AnchorButton cannot safely add or remove listeners from inside their own callback, because the listener set is iterated directly. A listener that unregisters itself after firing once can break the loop or skip listeners. Listeners should be able to change registrations during these callbacks.

Right now onAttachedToWindow and onDetachedFromWindow each loop over attachListeners itself, and the comment simply forbids adding or removing listeners from inside the callback. That rule is easy to break. A one-shot listener that removes itself from onViewAttachedToWindow is a natural thing to write. If attachListeners is a HashSet, which the use of HashSet suggests but I still want to confirm, modifying it mid-iteration probably throws ConcurrentModificationException. I'd rather lift the restriction than keep documenting it.

The simplest fix is to iterate a snapshot, new HashSet<>(attachListeners), in both callbacks, and rewrite the comment to say changes are now allowed. Edge cases: a listener removed during the loop still gets the current callback, and one added during the loop waits until the next attach or detach. The HashSet import needs checking. A test should have a listener remove itself, and another add a listener, during attach and during detach. It should assert that nothing throws and that every listener registered at the start is called exactly once.